The GemEventType home interface's create method names its first String argument sesamID. Its javadoc already calls that argument the data source to create in. The sibling home interfaces are being renamed to dataSource as well. Align this one so callers see one clear, consistent meaning.

Today GemEventTypeHome.create takes a String called sesamID, and the @param tag repeats that name even though its text says "the data source to create in". The name is unclear and doesn't match what the argument is for. Other homes in the same change have the same problem under different leftover names: sessionId, user, userId, companyId, systemCreateUserId, tableName. All of those become dataSource, so this interface should follow.

A parameter name in a Java interface has no effect on binary or source compatibility. Callers and implementations keep working as before, so renaming is the right move rather than adding an overload or a new method. I'll update the @param tag together with the signature so the javadoc matches. Bean classes or callers that still use the old local name probably deserve a look for consistency, but they don't have to change. Behaviour doesn't change, so a compile check is enough and no new test is needed.